The contact dictionary import listener reports a contact count through a callback named as though it only fires when the import is completed. The callback can fire more than once, and the name misleads readers and implementers about when it is called. Rename it so the name says it delivers a contact count.

In ContactSettingFragment, both anonymous LocalCore.DictImportListener implementations override onImportCompleted(int repeat). Each one removes any pending ACTION_IMPORT_COMPLETED message from the handler, then posts a new one carrying the count. The existing comment says this is done so only the latest repeat count is shown, which tells me the callback can arrive repeatedly with updated numbers. "Completed" misdescribes that. I am renaming the interface method to onContactCount and updating these two overrides to match. The handler logic and the ACTION_IMPORT_COMPLETED message constant stay as they are.

The interface declaration in LocalCore and every place that invokes the callback have to be renamed too. Any other implementers elsewhere in the project need a check, because a stale override with @Override will fail to compile. A test should confirm that a dictionary import still delivers the count to the fragment's handler and that only the latest message survives.